Calls to GraphicsUtil.drawRegion in the Missile drawing code, and in the other screens, pass the transform as a bare integer such as 2. A reader has to remember the MIDP transform table to tell what flip or rotation is meant. The transforms should read by name so the rendering intent is clear, with no change to what is drawn.

In Missile, the smoke frame drawn when age is 1 calls GraphicsUtil.drawRegion with fogImage, the region 0, 0, 10, 9, and the literal 2 as its transform. In the MIDP Sprite table, 2 is TRANS_MIRROR, a horizontal flip. I'm replacing the literal with Sprite.TRANS_MIRROR, which has the same value, so the output stays identical. That needs an import of javax.microedition.lcdui.game.Sprite. The age 0 branch uses a different drawRegion overload whose last argument is 0. I'm leaving it alone, because I'm not sure that slot is a transform.

I'm doing this across the codebase at the same time, not one file at a time. TowerUpgradeScreen, GameView and ChapterSelect pass literals 0, 1, 2, 5 and 6 the same way. Each one has to map to the right constant: 1 is TRANS_MIRROR_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. A mismatch there would flip sprites without any visible error. ChapterSelect also needs the Sprite import, which I should check. A small check could assert that each constant equals its old literal, for example that Sprite.TRANS_MIRROR equals 2.